Cycling the selection with selectNext or selectPrevious hangs the game when no actor on the scene can be selected: every actor is hidden, held, or has no hits, and there is no null entry to stop the search. It should instead finish and leave nothing selected.

In GameScene, selectNext and selectPrevious walk activeEntities from the current selection, wrapping at either end. They stop at the first visible actor with hitCount above zero that is not hud.heldActor. A null entry ends the loop with best set to null. If no entry is null and none qualifies, the do/while never ends, which freezes the frame. The fix is to count down from activeEntities.size on each step and set best to null once a full round is done. That reuses the loop's existing null exit. I choose this over a separate pass before the loop because that would check the same three conditions twice.

One edge case is when the selection is the only candidate. It is reached again on the last step of the round, and the break happens before the countdown, so it stays selected. The test, which has a timeout, should hide every active entity, call both directions, and assert that selected is null. Afterwards it must restore visibility and the old selection.